A tap on the left of a story's first page should go to the story before it, and that part works. On the very first story, though, the same tap does nothing: the page keeps playing from where it is. It should start that first page over from the beginning and leave the player open. A swipe back past the first story should still close the player. I also want test coverage for both cases. Separately, the host's `Storyteller.dismissPlayer` needs tests: its callback fires only once the player is fully gone, and at once when no player is open.

Right now, when a non-swipe `BeforeFirst` reaches `NavRequestCollector`, nothing happens. Only the swipe branch acts, calling `emitRequestFinish(shouldClose = true)`. The comment there says the old restart event, `RecreateEvents`, is no longer defined anywhere. So a tap back on the first story's first page reaches the collector and is dropped. `CurrentPageRefresher` still exists and looks up the current page fragment by its `"f" + itemId` tag. But it reads the adapter through `activity.adapter as? StoryPagerAdapter` and `adapter.activity`, so it probably needs to read `activity.pagerAdapter` and use the activity itself.

The fix is to bring back a small sealed event type under `PagerEvent` with a `RecreateEvents` object. The view model gets a suspend `emitEvent` that puts it on the same `eventChannel` the close events use. `NavRequestCollector` launches that emit in `viewModelScope` in the non-swipe branch. The activity's resumed-only collector already handles close events. It will now check for `StoryPagerEvent` and pass it to `StoryStateHandler`, and `handleEvent` runs `CurrentPageRefresher` for `RecreateEvents`. I prefer reusing the existing channel and refresher over resetting the page's progress timer directly from the collector. The collector knows nothing about fragments, and the refresher already finds the right page. One thing to check is that `StoryStateHandler` really ends up calling `handleEvent`.

Edge cases:
- A swipe past the first story must still close the pager, so that branch stays as it is.
- The collector runs only while the activity is resumed. An event emitted while paused probably waits on the channel or is lost; I need to look at how `eventChannel` is buffered.
- A back tap on a later story's first page still produces a valid request, so it should still scroll to the story before rather than restart anything.

In this test file, `activePageId` moves from a private member of `OpenStoryTest` to a top-level function, so the new classes can share it. The new cases live in classes of their own, `StoryBackTest` and `DismissPlayerTest`, not as more methods on `OpenStoryTest`. The reason is that a story player from an earlier test in the same JVM leaves its scope's state behind, which the README describes. Running each in its own class keeps one pager per JVM.

The back test opens the "sports" category at story-2 and waits for page-2-1. It then calls `goPrevious(OpenedReason.TAP)` on the preloader's navigator, which is what a left tap does, and expects page-1-1 with story-1 active. Next it waits until the image page's `progressSource` reaches at least 3000, taps back again, and idles 200. At that point progress must be under 1000, the active page still page-1-1, and the pager not finishing. To find the progress timer, a helper walks the `StoryFragment` children for the `ImagePageFragment` with the matching page id.

The dismiss test builds the pager activity from the started intent with its own `ActivityController`, so the test controls when it is destroyed. It asserts the following in order:
- `isPlayerVisible` is true once a page is active.
- `dismissPlayer(animated = false, reason = "host")` makes the pager finish, but after idling the callback count is still 0.
- Once pause, stop and destroy run, the callback fires exactly once and `isPlayerVisible` becomes false.
- A second `dismissPlayer` with no player open calls back immediately.